In the SQL dialects, the parameters of `buildUrl` and `buildIndexSql` carry connection-style names such as host, user, password, database and port. In fact they hold a table, field, operator, value and a row limit or range. These misleading names make the query builders hard to read and easy to misuse. They should be renamed consistently, with no change in behaviour.

In this sequence dialect, `buildUrl` takes host, user, password, database and port. It builds a query fragment, not a connection URL. When port is greater than -1 it appends `sqlFragments[37]`, then that number, then " * FROM ". Otherwise it uses `sqlFragments[36]`. After that it appends host, `sqlFragments[35]`, user, password and database. So the values really are a table, a field, an operator, a value and a row limit. `buildIndexSql` names its arguments query, host, user, password, index, rowCount, join and distinct. It only delegates when index is 0 and returns `EMPTY_RESULT` otherwise. So index is a start position and rowCount is a count.

I am renaming the parameters, not the methods. The interface names are in use across every dialect. JdbcDialect, JdbcDriverBase, SqliteAccess and SqlBuilder need the same renames so their signatures agree. The int cast of count, the `limit > -1` check and the start-at-0 restriction all stay as they are. SqliteAccess has its operator and value parameter names in a different order from the others. Every caller then needs a look to confirm it passes arguments in table, field, operator, value order. A test should check that the output is unchanged for a limit of -1, for a positive limit, and for a non-zero start.